In ShopListFragment, the private method that puts the location address (or the locating label) into the action bar title is named as if it cancelled pending requests. The name misleads anyone reading the location callback or onResume. It should be renamed to match what it does, with no change in behaviour.

The method cancelPendingRequests never cancels anything. It gets the activity and, only if the activity is non-null and not finishing, shows locationText (or the locating label) as a scrolling marquee title. Its own Javadoc opens with "Despite its name", which admits the mismatch. It is called in two places: the location callback, right after locationText is set from locationinfo.address, and onResume. Both callers want the title refreshed, so I'm renaming it showLocationTitle and making the comment a plain description. The other option is to keep the name and make it actually cancel requests, but that would change behaviour, and neither caller expects it.

The method is private, so only these two call sites need updating. I'd still search the project for the old name in case something else refers to it. The null and isFinishing guard stays as it is, since location callbacks can arrive after the activity is gone. Nothing new needs testing. An existing check that the title shows the address after a location fix, and again on resume, should still pass unchanged.